The static field on SoundCodec that holds the current camera pitch is named instanceCount. That name suggests some kind of object counter, so anyone reading the camera code is misled. The field is read and written in many places: the camera easing routine in CameraUtil, scene setup and camera shake in SceneComparator, the projection math in ScriptRunner2, the target check in HttpMethod, and the client's getCameraPitch. The field should have a name that says it is the camera pitch, and every reference should be updated to match. Camera behaviour must stay exactly as it is.

Today CameraUtil eases SoundCodec.instanceCount toward targetPitch after clamping the target to 128..383. Each step adds a fixed term from Node2.baseSpeed plus the remaining distance scaled by BitmapGroup.cameraTurnSpeed over 1000. If the step overshoots, the value snaps to the target. The doc comment above the method calls the field "SoundCodec.instanceCount" while describing pitch, and the field's own Javadoc in SoundCodec already says it is the camera pitch. So the only problem is the identifier. It hides what the value means at every use site, including the sin/cos table lookups and the 128..383 shake clamp.

I'll rename the field to cameraPitch and go through every reference: CameraUtil's easing branches and its doc comment, HttpMethod's target-reached comparison, SceneComparator's assignment, line-of-sight guard, saved state, shake clamp and drawScene call, ScriptRunner2's pitchSin/pitchCos lookups, and client.getCameraPitch. The multiplier constants paired with the field (723330913 on writes, -719340383 on reads) and the raw literals in the shake clamp stay exactly as they are. The rename must not touch arithmetic. I'll also keep the name distinct from Language.cameraTargetPitch, though not from the local cameraPitch parameter in SceneComparator. That assignment becomes SoundCodec.cameraPitch = 723330913 * cameraPitch. It is qualified by the class name, so the static field and the local don't collide, though it reads a little oddly.

After the rename I'll search the whole project for any remaining instanceCount references to SoundCodec, including reflection or string lookups. A mismatched access there would fail at runtime rather than at compile time. A good test calls getCameraPitch after CameraUtil steps toward a target. It should check that the value moves toward the target, snaps instead of overshooting, and ends inside 128..383. Then a later refactor that drops a multiplier will be caught.